The 我的 tab offers a 分享应用 entry, but nothing checks that tapping it really hands the app's share link to the system share sheet. We want a regression test covering this flow, so a broken share action gets caught instead of failing silently for users.

MiscTest already covers other 我的-tab and H5-bridge behaviour through the shared login(), tap() and shows() helpers. Nothing here exercises 分享应用, even though sharing the app hands control to another app and is easy to break unnoticed. Under Robolectric I can't drive a real share sheet. What I can do is read shadowOf(compose.activity).nextStartedActivity after the tap and check the intent the app started. Checking the intent is more direct than asserting on visible text, because the visible result belongs to the system, not the app.

The test follows the usual flow: log in, open 我的, tap 分享应用. It then checks that the started intent's action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT is ACTION_SEND with EXTRA_TEXT containing the share link prefix. Reading the extra with getParcelableExtra needs a deprecation suppression. I match the link by prefix instead of the full text, so wording or query-string changes don't break the test. I also probably need to check that Intent and assertEquals are already imported in this file.